CollarDeletedHandler, which turns a collar-deleted response into a local database delete followed by Boolean.TRUE, is built on opaque helper types (Z5.o_2, f6.h_2 with a magic 3 and an unclear e method). This makes the delete-then-emit flow hard to read and maintain. It should use standard RxJava 3 types so the intent is obvious.

Today the handler implements Z5.o_2 and, after building a StatementCallTask from the DAO, thing name, serial number and module id, returns new f6.h_2(3, statementCallTask).e(Single.just(Boolean.TRUE)). From how sibling handlers use the same shape, f6.h_2 with tag 3 probably wraps a callable as a Completable, and e probably chains a Single after it. Nothing in the names says so, though. I'll implement io.reactivex.rxjava3.functions.Function directly and write Completable.fromCallable(statementCallTask).andThen(Single.just(Boolean.TRUE)). That is the same run-the-write-then-emit meaning in the vocabulary every RxJava reader knows.

I'm choosing fromCallable rather than fromAction because StatementCallTask is passed as a callable. I'm keeping Boolean.TRUE unconditional, as the existing comment says. The same rewrite belongs in BatteryStatusMapper, OtaResultHandler and the other users of these wrappers, and in LostDogModeMapper and LocationUpdateMapper, which use a TaggedValue(3, ...) wrapper the same way, and callers that pass f6.h_2 need a look too. A test should check two things: the DAO delete runs before TRUE is emitted, and an error from the task stops emission.